CallService and CallActivity carry empty @Override handlers for onConnectionClosedForUser, onCallAcceptByUser and onUserNoActions. They never do anything and only hint at call handling that does not exist. They should go, so each class lists only the session callbacks it needs.

In CallService, the QBRTCClientSessionCallbacks implementation has several bodiless overrides. onConnectionClosedForUser, onCallAcceptByUser and onUserNoActions do nothing, and CallActivity has the same three stubs. An empty @Override suggests the class reacts to a connection closing or a peer accepting, which misleads anyone reading the call flow. It also ties both classes to methods the interface may not require. I still need to check which methods QBRTCClientSessionCallbacks actually declares in the SDK version we build against.

I'm deleting the three stubs in both classes. Keeping them with comments would still leave a false impression of the call flow. onUserNotAnswer and onReceiveHangUpFromUser stay as they are. If the interface does declare any of the three as abstract, the build fails, and that method must return as an empty override. A compile of both classes against the SDK is the real check. No behaviour should change, because the removed bodies are empty.